When no phone number is picked, the forgot-password phone submit listener shows its alert through a static helper with a cryptic bitmask and a null object. The duration is a bare 0. Call alerts directly with a readable, named duration so the intent is obvious and the awkward helper can go.

Right now, when selectedItemIndex equals noSelection, ForgotPasswordPhoneSubmitClickListener calls AlertDisplay.AlertDisplayDefaults.show with the app's alert display, the message id, 0, 2 and null. That helper throws if the last argument is non-null. Bit 2 of the mask forces the duration to 0, which it already is. It then forwards to show(messageId, 0). The call works, but the 2 and null mean nothing to a reader, and the zero duration is unexplained. ForgotPasswordSubmitClickListener and InvoiceDownloadClickListener use the same pattern.

I'll call getAlertDisplay().show directly with Toast.LENGTH_SHORT. Its value is probably 0, so behavior should stay the same. That needs the Toast import, and the AlertDisplay import is no longer used. I'll make the same swap in the other two listeners so the defaults helper can be deleted from the interface, and I'll rename the parameters there. A test should check that with no selection the alert shows the need-phone-number message with a short duration and no progress dialog starts.